The statistics rows format play times with their own private helper, while the rest of the app, such as the game screen's timer, goes through the shared time formatter. Two copies of the same formatting can drift apart, so total, best and average times could end up looking different from times shown elsewhere. The statistics screen should format times exactly as everywhere else, with one place to maintain.

Right now StatRowLambda has a static time(long) helper that renders seconds as h:mm:ss, or m:ss under an hour, using Locale.ROOT. Cases 0 to 2 call it for total play time and for the best and average completion times, and the two nullable ones show "–" when null. The top bar already formats its timer with Formats.formatTime(state.timeSpentSeconds). The same kind of consolidation is happening around the project, with shared difficulty labels and a shared section header, so a private duplicate of the time formatter is the odd one out.

I'll point all three cases at Formats.formatTime and delete time(). The null checks with "–" stay in place. I should confirm that Formats.formatTime accepts these fields' types, especially the boxed nullable best and average values after the null check, and that it uses the same hours threshold and padding, because otherwise the statistics output changes. I also need to search for other callers of StatRowLambda.time, since it is package-visible. A test should pin values below an hour, at exactly 3600 seconds, and with multiple hours, and check that a null best or average still shows "–".